Pages built on the shared base activity have no common way to block the screen while something is loading. Each page would have to roll its own spinner, and nothing ties it to the page's lifecycle. I want a single modal, non-cancellable loading indicator that any page can show and hide. It must never outlive its page or be shown on a page that is already finishing.

Right now `BaseVBActivity` holds the binding, the view model and a view cache. Its `onDestroy` releases the player and clears the cache, but nothing in it covers a loading state. I plan to keep one lazily created `Dialog` in a private field, with a plain `ProgressBar` as its content and `setCancelable(false)` so the back button cannot dismiss it mid-load. I will expose a public pair of methods to show and hide it. Reusing one dialog instance avoids stacking several spinners when a subclass calls show twice. A full-screen overlay view in each layout would mean touching every binding, so I am not doing that.

There are two edge cases. First, showing a dialog on a finishing activity can throw a window-leak or bad-token error, so I guard the show with `isFinishing()`. Second, a dialog left open when the activity goes away leaks its window, so `onDestroy` hides it before the other cleanup runs. Hiding should be a no-op when the dialog was never created. Subclasses that currently manage their own spinners probably need to move over, and that still needs a look. A test should check that repeated shows reuse one dialog, that hide without a prior show does not crash, and that destroying the activity dismisses a visible dialog.